When the preference to filter SCA runtime frames is turned off, the grouped node for an outbound SCA call over a JMS binding is not recognized as JMS. The runtime frames still show in the stack, but the call is labelled as a plain reference call. The binding type should be detected the same way whether or not runtime frames are filtered, so the debug view labels the call correctly.

In the grouping method of SCADebugManager, for each reference wrapper frame I build an SCARuntimeStackFrame container. I start the binding as 1 for a web service wrapper and 0 otherwise, then look for a JMS binding frame among the pending runtime frames to set it to 2. That check only runs inside the loop that adds the pending frames as children, and that loop only runs when filter is true. In the unfiltered branch the pending frames go straight into result with addAll and are never inspected, so the JMS binding is never found. The binding detection is tied to the filter preference without any reason to be.

I'll loop over pending every time. Inside the loop, filter decides whether each frame becomes a child, and the isJMSBindingFrame check always runs. After the loop, the frames go into result only when filter is false. The wrapper stays the container's last child either way. The doc comment also needs fixing: unfiltered runtime frames stay in the list instead of being children, so only the wrapper is a child. I would not run a second scan just for detection, because one loop keeps the two modes in step. A test should check that a JMS call gets binding 2 with filtering on and off, that a web service wrapper keeps 1, and that the child frames differ between the two modes as described.